On the class history screen, the teacher list does not show search results. The adapter is built before the first reply arrives, while the list is still null, and nothing hands it the parsed results afterwards. A reply without a "SearchedTeachers" array is only logged, so the user gets no message. A single teacher entry that fails to parse becomes a null row. Search results should appear in the list, a malformed reply should be reported like any other error, and bad entries should be skipped.

Right now onCreateView builds the ReservationAdapter from filterListResult, which is still null then. When a search succeeds, onSuccess parses the "SearchedTeachers" array into filterListResult. The Runnable it posts to the UI thread only closes the progress dialog. The adapter never receives the new list, so the screen stays as it was. If the JSONObject lookup throws JSONException, the code logs it, prints the trace and falls through to that same Runnable. The dialog closes with no explanation and the old list stays in place. parseArray also adds filterOneResult even when parsing that element failed and left it null, so a null row reaches the adapter.

I will pass filterListResult to mAdapter.updateData inside the existing Runnable, after closeProgressDialog. For a JSONException, I will call the callback's own onError and return, the same way the sibling fragments are being changed. That probably closes the dialog and shows the message in one place. Writing a second path that closes the dialog and shows a toast would duplicate it. In parseArray I will add an element only if it is non-null. That gives up index alignment with the reply array. Nothing here probably depends on that alignment, but it needs a check. The comments about the constructor, the JSONException path and parseArray must say what the code now does.

Edge cases: an empty array gives an empty list, which must clear the rows. After an entity parse failure, filterListResult may still hold the previous value or null, and that value still goes to updateData. I should check that updateData accepts null. Tests should pin down four things: results reach the adapter, a reply without the array ends up in onError and leaves the list alone, failing elements are dropped, and an empty array clears the list.